The login flow's response handling is hard to follow. Each server callback overrides a generically named response method. The login screen's state uses names that hide their purpose: a counter of failed attempts, the divider under the captcha row, and a static helper whose name, access$2000, says nothing about what it does. Readers have to trace each one to learn that it counts failures or decides whether to show the captcha. I want these renamed to descriptive names across the login handler and the related callbacks, with no change to how login behaves.

Right now LoginResponseHandler overrides onResponse and casts the result to LoginResponse. A null response is ignored. Otherwise it switches on getResult(). Results 1, 2 and 3 copy getErrorTimes() into activity.errorTimes. Result 0 sets errorTimes to -1, stores the user name and hides codeLayout and codeDivider if the layout is visible. After the switch, every non-null result, including unknown codes, calls LoginActivity.access$2000(activity). Going by the comments, the click handler demands the captcha once the count reaches 3, but the helper's name makes its own role impossible to see. The callback method name has the same problem.

I plan a pure rename. The callback method becomes onSuccess, which fits next to onError. errorTimes becomes failCount, codeDivider becomes codeLine, and access$2000 becomes showCaptchaIfNeeded. Because the method is an override, the ResultCallback interface has to be renamed at the same moment. So does every implementer, or the @Override annotations stop compiling. That covers the emergency code, captcha, unlock, version update, drive session and password reset callbacks. LoginActivity needs its fields and helper renamed, and LoginCodeCallback now calls activity.login. I could add a forwarding method so the old name keeps working. I would rather not, because that leaves two names for one event. The drive session callback also resets bosClient before getBosClient(). That is a real behaviour change, so I keep it separate in my head from the renames.

The main risk is changing behaviour by accident. The null check, the -1 on success and the visibility checks (0 and 8) must stay as they are. So must the captcha check after the switch, which still runs for unknown result codes. A test should fix several facts. Result 0 leaves failCount at -1 and hides codeLayout and codeLine. Results 1, 2 and 3 copy the server's error count. The captcha check runs after every non-null result, and a null response changes nothing.